The heartbeat client still copies the running-process list through the project's own ImmutableLists helper. Other classes are moving to Guava's standard ImmutableList type. The heartbeat path should do the same, so immutable-list handling is consistent across the codebase and the local helper can eventually be dropped.

When the running-process query returns a non-null list, HeartbeatClient builds a successful RunningProcessesResult from ImmutableLists.copyOf(runningProcesses). When the list is null, it passes EmptyLists.EMPTY with a false flag. The immutability guarantee comes from the in-house ImmutableLists class. Sibling classes such as ResolutionOptionsFetcher and ReviewRecurrenceUpdateListener are switching that same call to Guava's ImmutableList.copyOf. So this call site should follow, or it remains one more dependency on the old helper.

The smallest change is to import com.google.common.collect.ImmutableList and call its copyOf directly, leaving the null branch and EmptyLists.EMPTY as they are. SheetState already assigns EmptyLists.EMPTY to an ImmutableList field, so it is probably compatible. One behavioural difference needs a look: Guava's copyOf throws on null elements. I'd check whether runningProcesses can ever contain a null entry. A test should confirm that a non-null list yields success with equal contents, and a null list still yields the unsuccessful empty result.